The option-detail UI code still reaches string and color resources through the `ResourceToolExt` object. Those calls should move to the top-level extension helpers in `com.draledor.stock.ext`, so these screens use one consistent style and no longer depend on the old object in this code.

In this file, `updateLabels` builds the current-price label by calling `ResourceToolExt.toResStr(R.string.trade_app_6_35)`. It imports `ResourceToolExt` from `com.draledor.stock.ext`. Some sibling files import it from `com.draledor.common.tools` instead, so the same helper comes in by two paths. The plan is to import `toResStr` and `getColor` as top-level functions from `com.draledor.stock.ext` and call `toResStr(...)` directly. I keep the string concatenation with `currentPrice.getDefault()` as it is, so the label text should not change.

I also add the `getColor` import even though this file only needs `toResStr`. That matches the import pair used in the sibling files. I still need to confirm that both functions exist at top level in that package with the same signatures. Call sites elsewhere use `.getColor()` as an extension on an Int resource id, so I should check that the new import doesn't clash with any `getColor` from `Context` or `View` inside this custom view. There is little to unit-test. A build plus a check that `currentPriceLabel` still shows the prefix string before the price would cover it.